The chat-room seat and skin code reaches the same helpers under several different names. Skin images, the best-friend lookup for locked seats, pet-flirt URLs and display, and fun-room theme and gift-effect lookups are each called under more than one name depending on the view. I want every caller to use one agreed name per operation so the views read alike and stay easy to maintain.

In this seat view, `applySkinConfig` sets the avatar background through `SkinImageBinder.setImageFromFile`. Elsewhere the music mini presenter uses `bindImage`, and the function bar uses `bindStateIcons` for the state selectors. The locked-seat path gates `requestTakeSeat` on `IntimateModelCache.findBestFriend(roomId, 0)`, or shows the lock-limit toast. `showPetFlirtAnim` builds its URL with `buildPetFlirtUrl` and shows it with `displayFlirtAnim`. Yet `ChatRoomSeatBase.showOwnerFlirt` already calls `PetFlirtManager.displayPetFlirtImage` for the same kind of image. Having two names for one job is the real problem, because it invites drift. I will move every caller to a single name per operation, with identical arguments, rather than keep aliases around. That means `applyImageFromFile` and `applyStateImages` for skins, `getFlirtUrl` with `displayPetFlirtImage` for flirts, and `findBestFriendAboveExp` for the intimacy lookup.

The same sweep covers the other seat views and `SeatCommonBaseView`. There, `FunRoomManager.getThemeFilePath` becomes `getThemeResUrl` and `loadGiftEffect` becomes `getRoomGiftEffectById`. I still need to check that `findBestFriendAboveExp` with a threshold of 0 accepts the same friends `findBestFriend` did. The new name suggests a strict "above", which could exclude a zero-exp friend and change who can take a locked seat. A test should confirm the build passes with no callers left on the old names. It should also confirm that locked-seat access for an intimate friend and the toast for everyone else behave as before. Finally, the skin backgrounds should still fall back to the bundled drawable.